The code that turns a stored ManageDevice into a ScanDevice for the network unit is written out twice: once in BongService and once in RmtApplaction's startNetworkTasks. Any new or changed field has to be edited in both places. They can drift apart, and then the service and the application register devices differently. I want one shared definition of that mapping.

Right now BongService.initDevice builds a ScanDevice field by field from a ManageDevice: name, type, terminal id, lock, MAC, password, public key, and the sub-device cast to short. It then passes it to RmtApplaction.d.addDevice. RmtApplaction.startNetworkTasks repeats exactly the same eight assignments for each entry in deviceList before calling networkUnit.addDevice. The copies match today, but nothing keeps them matched.

I'll put the mapping in one public static method on RmtApplaction, since that class already owns the device list and the network unit. Both callers will use it. Static fits because the mapping depends only on the device it's given. Once BongService stops constructing ScanDevice itself, it no longer needs that import. I'll keep the short cast on subDevice exactly as it is. A test should check that every field, including subDevice, comes through unchanged on both the service path and the application path.